The settings screen, like several other screens and adapters, refers to its base activity, dialog builders, permission helpers, action bar calls and text-field error state through short, unclear names such as `i`, `b.b.c.h.a_2`, `b.i.c.a_2.a` and fields like `.a.m` or `.u.k`. Nobody can tell what these calls do without digging through libraries, and changing the screen safely is guesswork. The code should spell out the standard AndroidX and Material Components classes and methods by their real names. Behaviour should stay exactly the same: same permissions, same dialogs, same toolbar text, same username error handling.

Today SettingsActivity extends a class imported as `b.b.c.i`. From how it is used (setSupportActionBar, getSupportActionBar), it is clearly the AppCompat activity base. The same pattern runs through the file. `b.i.c.a_2.a(this, permission)` is compared against PERMISSION_GRANTED, so it is the context permission check. `b.i.b.a_2.d(this, String[], PERMISSION_ID)` requests the location permissions. `b.b.c.h.a_2` builds the loading dialog. `c.d.a.d.p.b_2` builds the exit-confirmation dialog. The action bar is driven by one-letter methods `n`, `o`, `q` and `r`. The code works, but every one of these names hides its meaning, so I read each call from its arguments and surrounding comments.

The fix I want is a one-to-one renaming to the public API each call corresponds to. AppCompatActivity becomes the base. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions cover the two location checks. AlertDialog.Builder with create() builds the loading dialog, and MaterialAlertDialogBuilder with setPositiveButton, setNegativeButton and create() builds the confirmation dialog. The calls `q` and `r` map to setSubtitle and setTitle, because the arguments are the subtitle and title strings. `n` and `o` map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the "configure the action button" comment. Each mapping is inferred from argument types and context, so I want to double-check each one against the library signatures rather than trust the position of the call.

The builders are the trickier part. The current code does not call setCancelable or setView. It writes straight into the params object: `.a.m = false` and `.a.r = view` for the loading dialog, and `.a.d` and `.a.f` for the title and message of the confirmation dialog. The cleaner route would be to switch to setCancelable(false), setView(view), setTitle and setMessage. I am choosing to keep the direct-field style, renamed to `P.mCancelable`, `P.mView`, `P.mTitle` and `P.mMessage`, so the structure and ordering stay identical and the review is purely about names. The same applies to the username field, where `userName_inputLayout.u.k` becomes `indicatorViewController.errorEnabled`. Whether these fields are reachable from app code under the library versions in use still needs a look. If they are not, the setter and isErrorEnabled forms are the fallback.

Behaviour must not drift. The loading dialog has to stay non-cancelable when it is created; the existing comment says the user must not dismiss it while work begins. The confirmation dialog should still be shown only when `!isFinishing()`. Both the COARSE and FINE checks stay OR'ed, so either grant is enough. The four username branches (blank field, some other validation failure, unchanged name, and valid) keep their enable/disable toggling exactly as now, focus-dependent in all but the valid branch, which only disables.

This is not confined to one file. MyAccountActivity, MyQuestionsAdapter and ContactsAdapter use the same unclear builder, params and ContextCompat names, so they get the same renaming for consistency. In MyQuestionsAdapter, `builder.b()` maps to show(). The colour lookups `b.i.c.a_2.b(context, color)` become ContextCompat.getColor. The imports need cleaning up alongside: AlertDialog, ActivityCompat, ContextCompat and MaterialAlertDialogBuilder come in, and the old `b.b.c.i` import goes. The remaining `c.c.o0.x` and `c.d.a.c.d...` imports are beyond this pass and probably deserve the same treatment later.

For testing, I would pin down observable behaviour rather than names. On launch, the toolbar shows the expected title and subtitle with the up arrow visible. With location denied, the permission request fires with PERMISSION_ID. The loading dialog ignores back presses. The confirmation dialog's Yes and Cancel buttons do the same things as before. Typing a blank username while the field is focused shows the blank-field error, and moving focus away clears error mode.